Our custom compound views still cast every `findViewById` result by hand, as in `(TextView) inflate.findViewById(...)` in `ItemBarView`. These casts are redundant now that `findViewById` is generic, and they clutter the constructors and trigger lint warnings. Clean them up everywhere, with no change in behaviour.

In `ItemBarView`'s constructor, the layout is inflated into the view itself. Then `tvLeft`, `tvRight`, `etRight` and `ivHeader` are each looked up with an explicit cast to `TextView`, `EditText` or `SimpleDraweeView`. Since `findViewById` became generic (`<T extends View> T`), the compiler infers the type from the field being assigned. The casts add nothing, and the IDE flags them as redundant. I'll drop them and keep the assignments as they are. A `ClassCastException` will still happen at the same point if a layout id ever resolves to the wrong widget type. So the runtime behaviour doesn't change, and neither does the styleable attribute reading that follows.

This presumes the project compiles against an SDK where `findViewById` is generic. That is probably already true, since `ItemScheduleInfoView` assigns `ivHeader` without a cast. The same cleanup applies to the sibling views: `HeaderToolBarView`, `ItemMultBarView`, `ItemTagView`, `ItemNoMoreDataView`, `ItemUserCardView` and the others. No new test is needed. A successful build plus the existing screens inflating as before confirm nothing broke.